On the class loadout screen, the list area scrolls, but rows that have scrolled out of view can still be clicked. A click on the header or on the space below the list can reach a slot, an inventory cell, a mechanic checkbox, a star or an up/down arrow that is no longer visible. That can equip, return or reorder things the player never meant to touch. Talent icons hidden by the scroll also still show their tooltips when the mouse passes over them. Only the visible part of the scrolling area should respond to clicks and hover.

Right now every clickable element in the scrolling part of the render method goes straight into `hits` as a `Hit` with its full rectangle. The rectangles use the scrolled row positions, whether that is `rowY`, `rowYF` or the grid cell `cx`/`cy`. Drawing is probably clipped to the scroll area, so a row above or below the viewport is not seen. Its rectangle stays in `hits`, though, and a click over the header or the footer falls into it. The same thing happens with the talent step icons: the tooltip test only checks `mouseX`/`mouseY` against the icon's own 16-pixel box, so a hidden icon still sets `tooltip`.

The cause is simple. Hit rectangles are never compared against the visible band. That band starts at `top + 34` and is `areaHeight()` tall, and it matches the `areaY`/`areaH` the tooltip code already has in scope. I should confirm that the two really agree, because if they drift apart the clickable band and the drawn band will stop matching.

I want one helper that takes the same four coordinates and the action. It clamps the top and bottom edges to the visible band and registers the hit only if something is left (`cy1 < cy2`). Every row-level `hits.add` in the scrolling sections then goes through it. That covers the slot row select, the per-slot description star, the "devolver" button, the inventory grid cells, the mechanic checkbox, the star, and the ▲/▼ arrows. One alternative is to filter at click time in the mouse handler. The handler does not know which hits belong to the scroll area, though, and fixed buttons outside it must keep working. Another is to skip rendering and registering rows that are off-screen. That fails for a row that is half visible: its visible half should stay clickable and its hidden half should not. Clamping handles all three cases the same way. Any hits registered outside the scroll area, such as tabs or fixed controls, must keep using `hits.add` directly, or they will be clipped away by mistake.

For the tooltip, I add the same vertical test to the talent icon hover condition: `mouseY` must be at least `areaY` and below `areaY + areaH`. I keep the existing box check. A partly visible icon then shows its tooltip only while the cursor is over the visible part.

Edge cases. A rectangle fully outside the band collapses to an empty range and is dropped, rather than being stored as a zero-height or inverted hit. Clamping is only vertical, because the area scrolls vertically and the x ranges are already inside the panel. The lambdas capture `im.key`, `slotIdx`, `target`, `optIdx` and `m` exactly as before. Only the registration path changes, so behaviour for visible rows is unchanged. The comment on the helper stays in Portuguese to match the surrounding comments in the slot section.

A test should scroll the list so that a slot row sits above the viewport, then click where that row would be, over the header. Nothing should be sent and the selection should not change. It should also scroll so that a row straddles the bottom edge, and check that clicking the visible half works and clicking just below the area does nothing. The same checks should cover an inventory grid cell and a mechanic's arrow buttons. Finally, hovering over the screen position of a talent icon that has scrolled out of view should produce no tooltip.